The binding classes take their component argument as a project-local BindingComponent type. Some import it from bindingcore and some from databinding, so the same constructor parameter means different things depending on the class. These constructors should accept the standard androidx data binding component type instead, so that every binding shares one consistent, library-defined signature.

SettingsItemBinding's constructor takes a bindingcore.BindingComponent as its first parameter. Sibling bindings such as LottieListBinding and VideoCheckItemBinding import databinding.BindingComponent instead. Each base class passes that component straight to its holder's super constructor, as in super(view, 0, component). With two parallel local types, a component built for one family cannot be handed to the other. The fix is to switch the parameter to androidx.databinding.DataBindingComponent everywhere, and drop the local imports. I am not adding an adapter or a third local type, because the library type is already the natural one.

The subclass constructors forward the component to their base class: PlayerControlsBinding to FragmentPlayerBaseBinding, and VideoListBinding to its parent. That means parent and child have to change together. I will also check that BindingHolder in both packages accepts DataBindingComponent as its third argument, and that every caller constructing these bindings now passes that type. The view parameters stay in the same order, and I leave the existing warnings about same-typed TextView parameters alone. A compile of all the binding classes is the main check. A test could construct SettingsItemBinding with a DataBindingComponent and assert the views land in the expected fields.